The test javadocs in the ad-view tests, and in the sibling test classes for the SDK screens, push and ApplinkReward, label each test by "Job N" numbers. These are references to some outside work breakdown that a reader of the code cannot look up, so the labels are noise at best and misleading at worst. The comments should say only what each test checks. Where a comment leans on a job number for meaning, such as "Job 30's parts cache" or "Job 13's errors", it should name the feature instead. Test behaviour must not change.

Today the class javadoc on AdViewTest opens with "Jobs 18, 19, 21, 22, 23, 27, 28:". Each test method's javadoc opens with one or two job numbers: offerWall, recommendList, adAreas, interstitial, interstitialAnswersOnce, adPageLinks and udidProvider. The description that follows each number already says what the test asserts, for example the offer wall logged in to the R-3 page or the interstitial answering its listener once. So the number tells the reader nothing the sentence doesn't already say. It only points at a numbering scheme that the code never defines.

The fix in this file is mechanical. I drop the "Job N:" or "Jobs N and M:" prefix and capitalise the first word of what remains. I keep the rest of each sentence word for word, including the server page names like R-3, L-2 and R-1 old_udid. Those names are real protocol references the tests check against, unlike the job numbers.

I could instead replace the numbers with something else, such as grouping tags or a mapping table. But nothing in the code uses the numbers, and a replacement scheme would just be new unexplained labels. Plain descriptions are enough.

The one wrinkle is where the number is part of the grammar rather than a prefix. That doesn't happen in this file, but it does in the siblings. SdkScreenTest has "Job 30's parts cache", which becomes "The video player's parts cache". ApplinkRewardTest has "Job 13's errors", which becomes "Initialize's errors", because the preceding test covers Initialize. Inline comments count too: PushTest's "// job 8: a token refresh registers again" keeps only the description. I'll search the whole test tree, case-insensitively, for "job" followed by a digit, so the remaining files and lowercase forms get the same treatment.

Since only comments change, there is nothing new for a test to pin down. What matters is that the test classes still compile and every test passes as before, which confirms no code was touched along with the comments.